The 我的 screen gives no way to reach the user's saved articles. It lists points centre, browse history, QR code, feedback, face settings, share, help, about us and settings, but no favourites, so a user who has collected articles cannot find them from their own page. An entry labelled 我的收藏 should sit next to browse history. Tapping it should open the favourites list, which shows 文章收藏, and it should behave like the other personal entries when nobody is logged in.

MineActivity wires its entries by looping over a fixed array of view ids, from mine_user_layout through mine_setting, and setting itself as the click listener on each. The click handler is a chain of id comparisons. Most personal entries go through openForUser, for example IntegralActivity, BrowseRecordsActivity and MyCodeActivity. The favourites list already exists as MyFavoriteActivity in the news package, but nothing on this screen leads to it. That is the whole gap.

I want a new row, mine_favorite, placed right after browse history. Its id goes into the listener array, and a branch for it calls openForUser(MyFavoriteActivity.class). I'm choosing openForUser over a plain startActivity because favourites belong to the user, as browse records do, so a logged-out user should get the same treatment the neighbouring entries give. I still need to check what openForUser does in that case. The row should always show. Only the points centre has a visibility gate, on the HasIntegral preference, and favourites have no such switch. The class comment listing the entries also needs favourites added.

Outside this class, the layout needs a mine_favorite view with the 我的收藏 label. If getView returns nothing for that id, the listener loop will probably fail when the screen is built. A test should log in, launch MineActivity and check that 我的收藏 is shown. It should then click mine_favorite and confirm that the next activity is a MyFavoriteActivity whose text contains 文章收藏, which proves the row is both drawn and wired to the right screen.